In AutoLogin, the check-SMS-code page can open with a different area or phone number than the one the code went to. This happens when the user edits either field while the send request is still running. The page should always show the number that actually received the code, so the user can verify it.

Right now, the success callback of the SMS-code request (SmsCodeActionType.Login) calls navigateToSmsLoginPage() with no arguments. That method reads selectedArea.invoke() and this.phone.invoke() again when it runs. Because the callback is asynchronous, those lambdas return whatever is in the inputs at that moment, not what was sent. If the user types in the meantime, we pass a number to AccountPathNav.navigateToCheckSmsCode that never got a code.

The request already has area and phone in scope at the call site, so the fix is to pass those exact values into the method. I'll change its signature to take an AreaType and a String, and update the comment to match. I'm choosing this over disabling the inputs during the request, which would be a bigger UI change.

A test should start the request, change the area and phone before it succeeds, and confirm that navigation receives the values that were sent.